The card summary adapters reach the Android Context in different ways: some use a `context` property and others call `getContext()`. They should all read it through the one accessor the shared adapter base provides. Then every card resolves its labels, status colours and dialogs from the same place, and nothing depends on the old access paths.

In this adapter the bind code uses `context` three times. It reads it to build the job-duration text, `context.getString(R.string.No)` appended to `item.jobDuration`. It also passes it as the `context` argument to `JobTemperatureInfoBottomSheetDialog` and `showDetailDialog` inside the click listeners on `imageView5` and `imageView3`. The sibling adapters (job summary detail, fuel, object job, today's status, fence travel) do the same through `context` or `getContext()`. The base adapter probably exposes the context through `getContext32()`, an accessor with an unclear name. I will route every use through that accessor.

I could restore a `context` alias on the base class. That would keep two names for one thing, so I prefer calling the accessor directly at each site. The named argument `context =` stays as it is, and only its value changes. Inside the listeners, the accessor is probably evaluated at click time, like the old property. A check should confirm that duration labels still end with the string-resource unit, and that both dialogs still open from a bound card. Other adapters that still use the old access need the same treatment.